In the home page's two-column product list, a product with no stock value sometimes shows the "sold out" badge it inherited from an item previously displayed in a recycled view. Products without stock data should never show the badge.

Today the bind code for the first cell only touches mImageViewSellOut0 when getStoke() is non-empty. It shows the badge for "0" and hides it for any other value. An empty or null string skips the block entirely, and the comment above it even says the badge is left as it was. Because adapter views are recycled, a cell that last showed a sold-out item keeps the badge when it is rebound to an item with no stock string. The item looks unavailable when it isn't.

The smallest fix is to add an else branch that sets the badge INVISIBLE, matching what the non-zero branch already does. Then every bind path sets the badge explicitly, and I update the comment to match. A test should bind a "0" item and then an empty or null stock item to the same view, and check that the badge is hidden. Any other sold-out badges in this adapter probably need the same check.